The inbox poller has grown too large to read or change with confidence. The join-request work (fetching admin-side requests, recording new pending ones, reconciling them afterwards, and checking this user's sent requests) is bundled into the poller class alongside the poll loop, reachability tracking and logging. We want that join-request work to live in its own file, next to the other per-job steps of the account runtime, so each job can be read and tested on its own. Polling behaviour, what gets logged, and what is stored must stay exactly the same.

Right now the poller handles admin join requests in three steps. First, inside `session.call`, it calls `joinRequestsOut`, passing `adminGids`, the ack snapshot, the session and `onProgress`. Then, inside `runtime.inboxApply`, it calls `joinRequestsApply`, handing over that same ack snapshot so both steps see identical inputs. Last, in a second `inboxApply`, it calls `joinRequestsFinish`. The sent-request path works the same way through `sentJoinRequestsOut`. All of these are called unqualified, so they are members of the class, and that is why the class keeps getting bigger.

I plan to make these steps top-level functions in a sibling file in the same package, following what the account runtime already does: its doc comment says the steps of each job live in the files beside it. The other option would be an extension or inner helper that stays in the class, but that leaves the code in the same file and fixes nothing. A top-level function that takes the poller as an explicit argument makes every dependency visible in its signature.

Moving the code out means it can no longer reach private state. The extracted steps need `runtime`, `slowAfter`, `report`, `noteUnreachable`, `resolveLetIn` and `pollCoordinator`, and they probably need the `CoordinatorPass` type as well. I'll widen those to `internal`. `CoordinatorPass` becomes public, because an internal or public function in a separate file can't expose a private nested class in its signature. Most things stay private, including `_unreachable`, `_dismissed`, `repeats` and the loop fields. The account runtime file needs the same kind of widening, for example `behindMessage` moving from private to internal, since its helpers are being split out too.

The receivers need care at the call sites. Inside `session.call`, `this` is the call's receiver and not the poller, so the new fetch functions take that receiver explicitly as `this`. Inside `inboxApply`, I have to pass `this@InboxPoller` so the apply and reconcile steps get the poller and not whatever receiver that block provides. The new functions take a non-null progress callback. So when `onProgress` is null I pass an empty lambda, which I expect matches the old behaviour of just not reporting progress. I still need to check that the old bodies did nothing else on the null path. The early return when there are no gids stays in the poller, so no session is opened in that case.

I have to keep the ordering exactly as it is now. The ack snapshot is taken once and shared by the fetch and insert steps, the insert and reconcile steps each run in their own `inboxApply`, and the sent-request filter, which keeps only this user's key and the gids that were asked about, still runs on the returned output. `read` must still be called with an empty set when nothing was served. `noteUnreachable` must still respect a dismissed coordinator, because the slow watcher calls it too.

Tests should pin down the observable behaviour. Given a fixed ack snapshot, the apply step should see the same inputs the fetch saw. An empty gid list should open no session. A null `onProgress` should not fail. Pending requests whose requester has since joined should be marked approved elsewhere and acked by `resolveLetIn`. Unreachable and dismissed coordinators should behave as before. Repeated identical failures should log once at warn and then at debug.